The settings screen and the support/donate screen each build the same page frame by hand: a vertical root on the background gradient with matching side padding, and a top bar holding a Back button and a title. Both copies must be edited whenever the header changes, and they can drift apart. Both screens should share one header so they keep looking and behaving the same.

Today SettingsActivity and SupportActivity each make a vertical LinearLayout with padding of dp(18) plus Ui.contentSidePadding on the sides, dp(16) on top and dp(14) at the bottom, and Ui.bgGradient as the background. Each then adds a CENTER_VERTICAL row holding a Ui.ghostButton labelled btn_back that calls finish(), sized WRAP_CONTENT by dp(38), followed by a TextView styled with Ui.title and given dp(14) left padding. The only difference is the title string, btn_settings or btn_donate. Settings also keeps the back button in a local, but probably nothing else uses it. I plan to move this into a static helper in Ui that takes the Activity and the title and returns the root with the top bar already added. Each activity then appends its own content below.

I am keeping it as a plain function in Ui, not a base Activity class, because Ui already holds the static builders these screens call (ghostButton, title, bgGradient), so it fits there. Ui has no dp helper of its own, so I round dpf(a, n). That should give the same pixel sizes as each activity's dp(), but I still need to check that dp in those activities rounds the same way. Ui needs imports for Gravity and LinearLayout. After the change, the activities' Gravity, TextView and Button imports may be unused and should be checked. A test should confirm that both screens still show the back button, that it finishes the activity, and that the title is correct with the same padding as before.